The spec-edit screen still uploads images through the old `uploadImg3` call and looks up image info through the old `getImg2` call. The other image-handling screens are moving to the Qiniu-based upload and lookup endpoints, so this screen should use those same endpoints and not be left on the old path.

Right now EditSpecDialogActivity builds a multipart "img" part from the chosen file and sends it with a text token through `HttpClient.Builder.getServer().uploadImg3`. It takes the response as the uploaded image's URL. Later it splits a URL on "=" and passes the id to `HttpClient.ImgBuilder.getServer().getImg2`, observing an `ImgDto`. The service interfaces probably expose `qiniuUploadFiles` and `getPrefop` with the same parameter shapes, since the other screens switch over with no changes to the arguments they pass. So here I only swap the two method names. The form field name, token part, `LoadingSubscriber` handling and IO/main-thread scheduling stay as they are.

I'm not adding an adapter or fallback to the old calls, because every caller moves together. Before swapping, I still need to check that `qiniuUploadFiles` returns the full URL in the same form. The "=" split indexes `split[1]` without a length check, so a URL with no "=" would throw. A test should confirm that uploading on this screen hits the new endpoint, and that a returned URL still resolves through `getPrefop` into an `ImgDto`.